Every named-parameter query in the design-time code builds a new NamedParameterJdbcTemplate around the shared JdbcTemplate on each call. This happens in view data counting and in permission checks. These are hot paths, so the repeated construction is wasteful and spread across files. We want one shared named-parameter template, created once and reused everywhere.

ViewType.countViewDatas wraps DesignTimeServiceManager.jdbc() in a fresh NamedParameterJdbcTemplate every time it counts rows. PermissionUtil.check does the same on every permission lookup. Each call site imports the Spring class itself and pays the construction cost per invocation. DesignTimeServiceManager already holds the JdbcTemplate statically, set in its constructor at startup. The natural fix is to build the named template there once and expose it through a static accessor next to jdbc(). A per-caller cached field is the other option, but it would still repeat the wiring in each class. NamedParameterJdbcTemplate is thread-safe once built, so sharing one instance is fine.

There is an edge case. namedJdbcTemplate is null until the manager's constructor runs, just as jdbc() returns null before then, so callers must only use it after startup. That matches the existing behaviour of jdbc().

Both call sites should switch to the new accessor and drop their now-unused imports. Any other place that builds its own NamedParameterJdbcTemplate probably needs the same treatment and still needs a look.

A test should confirm that namedJdbc() returns the same instance on repeated calls and wraps the injected template. It should also check that countViewDatas and check still bind named parameters correctly, including the "roles" collection expanded in the "in (:roles)" clause.